Network calls in UserLevelManager, and in the VIP views, still go through the old ApiClient. Each caller reaches the same endpoints under different method names, such as userLevel, checkLogin, getSubscriptionList and subscriptionGetItems. We want every caller to use the shared DataManager data layer. That gives one consistent entry point for the i18n text, the config and the login/user-level check, and the behaviour callers see stays the same.

UserLevelManager currently calls ApiClient.getInstance() in three places. It loads i18nText and config, and it fetches userLevel for the login check. Each chain subscribes on Schedulers.io() and passes results to saveI18nText, saveConfig or handleLoginResponse. Errors go to the matching error handlers, and synchronous throws are caught around the chain. The VIP views are moving to DataManager with standardized names: checkLogin, getSubscriptionItems and verifyOrder. This file should move with them rather than keep a second client alive. I swap the import and the getInstance() receiver. The i18nText and config property names stay as they are. userLevel becomes checkLogin(), the same call the views use for their login check.

The scheduling, the consumers and the try/catch wrappers stay untouched. So does the lastQuestTimeKey timestamp write before the request, which means a failed request still waits out the retry window. I still need to confirm two things: that DataManager.checkLogin() emits the type handleLoginResponse expects, and that i18nText and config return the same models as before. A test should check that each loader reads from DataManager, stores its result, and sends both async and synchronous failures to the existing error paths.